Server-log trace spans are written to the data store, but they cannot be read back. When a stored span is loaded, for example when the tracer resource fetches a trace by correlation ID, the span does not deserialize. Its log lines are therefore missing from the trace of the request they belong to. Stored server-log spans should load back intact, including their log lines.

Today ServerLogTraceSpan has only one constructor, and it takes a TraceInfo, a spanId, a parentId and a prevSpanId, all passed on to SimpleTraceTree.TraceLog. It probably has no no-arg constructor that Jackson could use. Even if Jackson could find a creator, the trace field is typed as the TraceInfo interface, so it cannot tell which concrete class to build from the JSON. I will mark the existing constructor with @JsonCreator and bind each parameter by name through @JsonProperty, using "trace", "spanId", "parentId" and "prevSpanId". On the trace parameter I will add @JsonDeserialize(as = ServerLogInfo.class). A server-log span always carries a ServerLogInfo, so pinning the type here is enough. A polymorphic type id would change the stored JSON format, which I want to avoid. Adding a setter-based no-arg constructor would also fit poorly with a class that hands its links to the superclass. The id and correlationID are still set after construction, and because of NON_NULL they stay out of the JSON while null. The JSON property names probably need to match what the superclass getters write, and that still needs a look.

The test should store a request span plus two server-log spans that share its correlation ID. It should then GET the trace through the TRACER resource and assert that the lines "first line" and "second line" come back in order. It has to poll for a while, because the data store only shows new documents after its refresh.